TopCreatorBinder no longer compiles against the current user avatar loader and default colors provider APIs. The avatar call and the cover placeholder color lookup need to match those APIs, so that top creator items keep showing avatars and cover placeholders.

TopCreatorBinder binds a top creator item. It hooks up the optional root click, the nickname, the avatar through userAvatarLoader, and the smiles. When the layout has cover views, it also builds a ColorDrawable placeholder from user.cover_bg_color, parsed against defaultColorsArrayProvider.thumbColors, before the Glide load. Both collaborators now expose different member names. The loader's entry point is loadUserAvatar, and the provider gives its thumb colors through getThumbColors() rather than a property. This is probably part of a wider move of callers onto current APIs, like the context property and scheduler changes elsewhere.

I'm keeping it to a rename of the two call sites: the same arguments, the same optional-view handling and the same placeholder logic. The only thing to check is that getThumbColors() returns the same array type ColorParser.parseColor expects. A test should show that binding still loads the avatar into avatarImage and still uses a placeholder parsed from cover_bg_color with the thumb colors as fallback.